The image loading in ChangePricePlanActivity is written against opaque, unreadable type names such as k_2 and g_2. That makes it hard to see which library is involved or what the calls do. The activity's loader field and the signature options should refer to the real image-library types, named the same way as in the other screens being cleaned up, and behaviour should not change.

Today the activity imports i.e.a.k_2 and i.e.a.t.g_2. The imageLoader field is typed k_2. When the provision group, its image and the image's signature are all non-null, the activity calls e() on the loader, applies g_2.b(signature) through a_6, loads the group's result image URL and targets changePricePlanImageView. The call chain reads like Glide: a request manager plus static request options built from a signature. Sibling classes are moving to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions, so I will use the same two types here.

I am only changing the imports, the field type and the static reference. The method names e, a_6 and a stay exactly as they are, because renaming those would be a separate step that has to match the library surface everywhere at once. The null guard stays as it is, so a group without an image or signature still skips loading. The comment that mentions g_2.b needs updating too. It still needs a look whether anything else in the project injects or sets imageLoader with the old type. A test should check that the signature, URL and view still reach the loader only when the guard holds.